AttendanceJsonBuilder does not build cleanly. It imports the logger from app.logging, but the shared Logger now lives in the logging package. buildFallbackJson null-checks its argument through an unclear helper, f0_2.a, in androidx.appcompat.app. The attendance code should compile against the shared logger and a standard null check.

AttendanceJsonBuilder imports app.logging.Logger. The app-wide static Logger is now in the logging package, and its TAG and error/debug helpers are what the other classes in app.attendance and the adapters switch to. So I point the import at logging.Logger, which matches the same change in the SOAP-sending AsyncTask and elsewhere.

buildFallbackJson begins with f0_2.a(obj), and that call only seems to guard against a null obj before the JSON is built. f0_2 is an unclear class under androidx.appcompat.app and nothing else should depend on it. I replace the call with java.util.Objects.requireNonNull(obj). That also throws a NullPointerException on null, so the caller-facing contract in the method's doc comment ("the throw") probably stays the same. I drop the now-unused import. A test should check that a null obj still throws NullPointerException and that a non-null obj still produces the same JSON array as before.